The AI opponent's state uses misleading names. The counters filled from the "Repeat_*" and "Alter_*" preferences are called player and opponent wins, losses and ties. In fact they count how often the player repeated or changed their move after each outcome. The field that holds the player's previous choice is called as if it were the current one. The rock and paper weights and the choice encoding are also described confusingly. I want names that say what each value means, with gameplay and saved preferences unchanged.

When the game is played against the AI, the activity loads six counters into `GameState` from preferences. It reads `repeatWinKey`, `repeatLoseKey` and `repeatTieKey` into `playerWins`, `playerLosses` and `playerTies`, and the `alter*` keys into `opponentWins`, `opponentLosses` and `opponentTies`. After each round it stores `myChoice` in `currentPlayer`, then calls `normalize()` and `saveStats()`. The naming suggests a player-versus-opponent scoreboard, but the keys and `GameState`'s own logic treat these values as repeat-versus-alter habit counts. `currentPlayer` really holds the choice the next round compares against, so it is the last choice. `adjustWeights` has the same confusion in its `playerReward` and `opponentReward` parameters.

I am renaming the fields to `repeatWins`, `repeatLosses`, `repeatTies`, `alterWins`, `alterLosses`, `alterTies` and `lastPlayerChoice`. I am also untangling the rock and paper weight names in `GameState` so that the weight producing choice 2 is the one named for it, with the doc comment matching. I could add comments and keep the old names, but that leaves every reader translating, so a rename is better. This should change no behaviour: the preference keys stay as they are, so saved data still loads into the same slots. The risky part is the swap of weight names. Each branch of `adjustWeights` and `chooseComputerMove` has to be moved together, or the arithmetic silently changes. Every use in `GameState` (probably `onWin`, `onLose`, `onTie`, `normalize`, `saveStats`, `updateLeader`) and in the tests still needs a look. Tests should pin down that the counters round-trip through "Repeat_W", "Repeat_T", "Repeat_L", "Alter_W" and "confidence". They should also check that the expected weights after `adjustWeights` stay the same under the new names.